Two Swing UI tests each carry their own copy of the same helpers. One is a loop that polls the open windows until a dialog with a given title is showing. The other is a recursive walk of a component tree to find a child of some type. PluginInstallerTest and WrapperPluginEditorPage2Test each have these copies, with only the target type or filter changed. Tests should share one version that behaves the same everywhere, so the next UI test doesn't write them a third time.

Right now PluginInstallerTest double-clicks a table row and then polls Window.getWindows() for a showing Dialog titled "Plugin Info". It checks up to 100 times with a 50 ms sleep between checks and leaves the result null if the dialog never appears. It then uses a private find(Container) to walk the children recursively and return the first JEditorPane. WrapperPluginEditorPage2Test repeats the same polling loop for "Command Line Options" and has its own findHelp, which is the same walk filtered to AbstractButtons whose text is "Help". The only real differences are the title, the target class and the filter condition.

DialogCloser, in the components package, already deals with watching dialogs in tests, so I'll put the shared helpers there. One static method waits for a dialog by title and returns it, or null after roughly 5 seconds. The other is a generic find that takes a Container, a Class<T> and a Predicate<T>, and returns the first matching component depth-first. The type token lets the helper check and cast each child without unchecked casts. The predicate covers both the "any editor pane" case and the "button labelled Help" case. The waiting helper returns as soon as it sees a match instead of finishing the whole window scan. That gives the same first-found result when only one such dialog is showing.

After that, both tests call the shared methods and drop their private helpers. The java.awt Component, Container and Window imports become unused in the tests and go away. The existing assertNotNull checks still catch a timeout or a missing component. The tests' current assertions on the editor text and the dialog width should keep passing without changes, which is how I'll confirm the refactor keeps behaviour the same.